The UI test helpers repeat the same view-tree walk in several places. Steps keeps its own text and clickable-button searches, ShopTestCase has an id search, and BrowseTestCase has its own texts collector. Each copy can drift from the others, and tests reach into Steps for what is really a general lookup. Every test base should get one shared, consistent set of "find the shown view" helpers.

Today Steps.find walks the decor view, skips views that are not shown, and returns the first TextView whose text equals the given string. Steps.button does the same walk for a view whose id matches and that has click listeners. ShopTestCase already has a private recursive shown(View, id) built on the identical skeleton, and only the match condition differs between them. I plan to lift that skeleton into one public find(View, Predicate<View>) in ShopTestCase that also treats a null root as "nothing found". shown(root, id), withText(root, text) and button(activity, id) then become one-line predicates over it. I prefer a predicate over adding more hand-written walks because the walks differ only in the test, and a single walk makes sure the isShown pruning stays the same everywhere.

Once that is in place, Steps.row calls ShopTestCase.withText, and Steps.find and Steps.button are deleted. Callers have to move. BankCardTest uses withText. OrderTestCase currently calls an id-based find(view, id), which is probably a helper that also needs a look, and those calls become shown(...). BrowseTestCase drops its own texts(View) in favour of the shared one. Its own withText, with the "缩进" placeholder handling, must become public, because it would hide the new static one. The shared texts(View) walks through collect instead of checking getVisibility, so I should confirm the browse assertions still hold. A test should pin down that button skips a same-id row view that has no listener, and that find returns null for a null or hidden root.